The import blocks in the test classes, such as MainTest and CalendarTest, are out of order. Stray imports sit in the middle of the list, for example android.os.Looper after the project imports and org.junit.Test after the Robolectric ones. Each file should follow one consistent sorted ordering, so diffs stay clean and import-order checks or IDE reformatting produce no churn.

In MainTest, android.os.Looper sits below the com.brarifen imports instead of among the other android.* entries. org.junit.Test also sits below org.robolectric.android.controller.ActivityController. CalendarTest has the same kind of drift: the two Robolectric imports come before java.util.stream.Collectors and org.junit.Test. It looks like imports were appended wherever they were needed rather than slotted into place. The code is fine, but the ordering is inconsistent and will keep producing noise.

The fix is to move each import into its lexicographic slot. Looper goes between android.content.Intent and android.view.View, and org.junit.Test goes right after java.io.File and before the org.robolectric group. I'm only reordering, with no additions, removals or static-import changes, so behaviour stays exactly the same. Other test files probably need the same pass. No new test is needed; the existing suite simply has to compile and pass unchanged.